When a player turns music off at the title screen, opening the menu switches music back on. The options entry then reads as music-on. Turning music off from the menu also leaves the current track playing. The menu should respect the player's earlier choice, and switching music off should silence it right away.

Right now `init()` on the menu screen unconditionally sets `GameCanvas.enableMusic = true` and uses label 42 for the music entry. So whatever the player picked at the title screen is overwritten as soon as the menu opens. The sound toggle already does the right thing: it branches on `GameCanvas.enableSound` and picks label 40 or 41. The music toggle should follow the same pattern, using label 42 when music is enabled and 43 otherwise, and it should leave the flag itself alone. Separately, the off-branch in `handleInput()` clears the flag and swaps the label, but it never stops playback. The running track keeps going until something else stops it, so I call `gameCanvas.sound.stop()` there.

For tests, the start test should go on to the menu after choosing music-off. It should check that `enableMusic` is still false and that `optionItems[1]` equals string 43. The menu test should toggle music on and then off again, and assert that the flag is false and `sound.isPlaying()` is false afterwards.